The evaluation submit callback in AppraisePovActivity is written against a raw, untyped API callback. It receives a plain Object and casts it to ApiResponse by hand. The callback should receive a typed Boolean response so the compiler checks it and no unchecked cast remains, matching the other screens.

Today HospitalApi.submitEvaluation gets an anonymous raw TypedApiCallback whose onSuccess(Object o) casts to a raw ApiResponse and passes it to onSubmitted(ApiResponse<Boolean>). That compiles only with a raw-type conversion, and a wrong payload type would fail only at runtime. TypedApiCallback probably takes a type parameter now, with onSuccess receiving ApiResponse<T>. I'll parameterize the anonymous class with Boolean and declare onSuccess(ApiResponse<Boolean>), so it calls onSubmitted directly with no cast.

The same edit is going into QuestionDetailActivity, DoctorDetailActivity and AppointmentFragment, where, in AppointmentFragment, @SuppressWarnings("unchecked") also goes. I'll use the typed callback rather than keep the cast with a suppression. I still need to check that submitEvaluation's signature takes TypedApiCallback<Boolean>, or a compatible wildcard, so the typed instance is accepted. Runtime behavior should be unchanged. A test should confirm a successful submission still reaches onSubmitted with the Boolean result.